PictureScreen, like several sibling components, looks up its child actors through a findActor helper rather than the lookup the component base class itself provides. These helpers should go, and every component should call the base lookup directly. Behaviour should stay exactly as it is.

PictureScreen finds its "image" actor by name in two places. The first is the sprite-loading callback, which casts the actor to ui.i, applies the drawable, sizes it to imageWidth by imageHeight and then calls the callback. The second is setup, which records the actor's u_2 and v_2 as the image size. Both go through findActor, a separate wrapper name, while the base group probably already exposes the same name lookup as o(String). I will call o directly instead of keeping findActor as an alias. That gives one lookup path across the project, and the wrappers can probably be dropped.

The other components need the same rename. Their setVisible, setText, addListener and hideActor wrappers map onto the base's a and c overloads; hideActor becomes a(name, false). Null handling stays the same: PictureScreen still does not check for null, and ShopItemView still does. A test should pin two things. First, setup captures the image actor's size. Second, loading a valid sprite applies that drawable and size to the "image" actor and invokes the callback.